The hint presenter no longer builds against the classes it talks to. The hint callbacks, the recognition controller, the event type it gets from that controller, and the timed cache strategy now expose differently named members, and the presenter still calls the old ones. Please update the presenter to use the names these collaborators offer now. Hint behaviour must stay exactly as it is: when sets and groups are counted as shown, when auto-show is allowed, how tutorial flags and command switches are handled, and how the timer starts. Nothing else in the hint flow should change.

The presenter depends on four outside surfaces. The first is hintCallbacks, for the show and complete bookkeeping. The second is recognitionController's event streams. The third is the event object those streams carry, which it reads through getArguments(). The last is TimedCacheStrategy, which it seeds through setElapsedTime and toElapsedTime. All of these have been renamed around it, and the same kind of renaming is going on in neighbouring classes: the language setup fragment, the course selection presenter and the loaders. So the presenter is now calling members that probably no longer exist. The fix is to move every call site onto the current names without touching the control flow around them.

The callback mapping needs care, because the new names describe counters rather than "shown" or "complete" states. markHintSetShown becomes incrementHintSetCounter, markHintSetGroupShown becomes incrementHintSetGroupCounter, and completeHintSetGroup(group, true) becomes incrementHintSetGroupCounterOrMax(group, true). The canShow checks become the isAutoShowAllowed variants, for both sets and groups. I am keeping the boolean argument and every surrounding condition as they are. That covers the completesOnConfirm branch, the index-0 check for the first set, and the rule that a tutorial auto-show group counts its current set when it is replaced. isHintGroupComplete also keeps its early return at the first set that is not allowed.

The stop-confirmation check is the place I need to read most closely. It compares getHintSetShowCount and getHintSetGroupShowCount with "<= 0", and their replacements are named getRemainingAutoShowCount and getRemainingGroupAutoShowCount. A remaining count and a shown count mean different things at zero. Before I swap the calls and leave "<= 0" in place, I have to check in the callbacks implementation what the new methods return. Only then do I know whether the condition still asks the question it asked before.

On the event side, the handler parameter type changes from CommandEvent to SessionController, and the argument accessor changes from getArguments() to getData(). The switch on actionType is unchanged. So is the cast of element 2 to Object[] for the tutorial-mode check under FLAGS_REMOVED, and the cast of first() to Command[] under COMMAND_SWITCHED. Both casts still depend on the payload layout the controller publishes, so I should confirm that layout did not change along with the accessor name. The subscriptions move from trainingEvents to saveEvents and from commandEvents() to getBlockStream(). The name saveEvents does not obviously describe program state, so I want to check it is the same stream that fed onProgramState before.

For the timer, the seeding expression keeps its shape: progress is multiplied by 1000, converted, and passed back in, now through getTimingsAt and updateTimeCircle. The comment about the mock timer starting from the value set in TimedCacheStrategy should still hold if the two new methods are the same pair under new names. I will check that. Other places that hold this presenter under different names, such as the lesson presenter and the binding that now takes a HintPresenter through setProgressModel, may still need a look, but the calls inside this file stay local.

For tests, I want to cover the following. A confirmed completes-on-confirm group calls the OrMax counter with true. Closing on the first set increments the group counter. Advancing an auto-show set increments the set counter. Replacing a tutorial auto-show group counts the set, and counts the group when the group changes or the old set was first. FLAGS_REMOVED containing a tutorial trigger applies the hint group state. COMMAND_SWITCHED calls onCommandSwitched only while command handling is enabled. The expert-mode page request fires only when the group is allowed and marks the group afterwards. The stop-dialog condition also needs explicit cases at zero and at one remaining.